The hero class no longer builds against the reorganised engine. Camera and input now live in their own packages and are used statically. Actor positions, type index, global flags, direction and animation calls have new names. The game's gold count now lives in the shared game state, so the hero's own gold value can drift from what the store and status show. The hero also needs to carry level, experience, tilt steering, skate skin and animation-slot values, and to grant the rewards for paid purchase codes. Bring the hero in line so the game builds and keeps one coin balance.

Right now Hero imports game.Camera and game.InputState and reaches them through a current instance: Camera.current.offsetX and offsetY, InputState.current.wasPressed and isHeld. It reads and writes positions as fixedX and fixedY. It calls getFacing, applyState, isPressed, clearKey, getAttr and checkFrame, ORs its reset mask into flags, switches on typeId, and checks CGame.gameState. Elsewhere those names have moved. Actor now exposes x, y and typeIndex. EnemyAgent already uses getDirection, setAnim, hasFlag, clearFlag, loadValue, globalFlags and the static Camera.offsetX, and CGame has a state field. The cause is a rename across the project that has not reached this file yet, so I follow the names the other classes already use.

Most of this is mechanical, but a few spots need care. In draw, the overlay computes locals named x and y. Once the fields are also named x and y, those locals shadow them, so the field reads must go through this.x and this.y, or the file will not compile, because each local would be read inside its own initializer. In the debug state 99, the held checks become bit tests on the static InputState.held mask with the same 8, 4, 1, 2 order and the same 4096 step. The wall clamp still reads Camera.current.bounds, and I still need to check that the moved Camera keeps a current instance with bounds. EnemyAgent only uses the static offset.

For gold, I could keep a gold field on the hero and sync it to CGame.coins, but two copies of one balance is what lets them drift. Instead addGold, setGold and getGold read and write CGame.coins directly. The 999999 cap stays, there is still no lower bound, and statusChanged is still set. The class comment should say where gold now lives.

The new per-hero values are level and exp, which the copy routine must carry alongside equipped, plus tiltSpeed, skateIndex and animationIndex, which are set from outside. initEquipment now starts slots 20 to 24 at -1 instead of 0 in its clearing loop. The later explicit -1 writes to 23 and 24 are then redundant but harmless. The single-argument setAnim(1) becomes setAnim(1, true), matching the two-argument form used everywhere else. CGame has both state and gameState, and I am switching the wait check on states 2 and 23 to state. I should confirm that state is the one that takes those values.

addPurchase maps a pay code to a reward. A code from 202 up to 202 plus the length of CGame.itemCounts, exclusive, adds five to that item's count. Anything else goes through addGold(2000), so it respects the cap and marks the status changed. Using the array's length as the bound means a code outside the table, including anything below 202, falls to the coin branch instead of indexing out of range.

A test should pin down several things. addGold changes CGame.coins and clamps at 999999, and getGold reports the same value. Copying a hero carries level and exp. After initEquipment, slots 20 to 24 are -1. addPurchase(202) adds five to itemCounts[0], the last valid code adds to the last slot, and codes just past either end add 2000 coins. The draw overlay should still subtract the camera offset from the hero's pixel position.